Tapping a mention while offline, or on a mention whose profile or business profile is not public, crashes the app. The request fails and the error goes unhandled. The tap should quietly open nothing and the app should keep running. Successful mentions should still open as they do now.

In BaseProfileViewModel, the public profile lookup and the public business profile lookup each subscribe to the repository call on the io scheduler and observe on the main thread. Each one passes only a success lambda, which sets the id on _navigateToPublicProfile or _navigateToPublicBusinessProfile. With no error consumer, a failed Single, such as a network error or a profile that is not public, is routed to RxJavaPlugins' global error handler. By default that handler crashes the app. I'll give both subscriptions an error lambda that just prints the stack trace and leaves the navigation LiveData untouched, so nothing opens. I'm not adding a toast or other error UI, because a non-public profile is an expected outcome and not really a user-facing failure. The disposables stay registered under the same keys.

The test should cover both outcomes. It should set a capturing RxJavaPlugins error handler and make Robolectric's ConnectivityManager report no active network. Then it clicks a mention and asserts two things: the opened list doesn't grow, and no throwable reached the plugin handler.